On the day review card, the text field under the first row of quick-pick chips shows a dollar-amount hint. That field actually holds a free-text note: tapping a chip fills it with that option's name. The misleading currency hint should give way to a note placeholder so users know what to type there.

In `DayReviewCard`, the chips from `this.options` compare against and write into `this.textState`. Tapping one passes the option string and `textState` to `StateValueSetter`. The field rendered right after the chips, via `q2_2.b`, is bound to that same state. So its content is a name or note such as the preset names in `app.presets.items`, not a number. Yet the field gets `HintComposables.usdHintLambda` as its placeholder, and the nearby comment wrongly calls it the amount field. The fault is the hint, not the binding. So I only swap the placeholder to a note hint, `HintComposables.notePlaceholderLambda`, and fix the comment. I leave the state wiring and the other arguments to `q2_2.b` alone.

`notePlaceholderLambda` has to exist in `HintComposables`, so I probably need to add it there. I should also check whether `usdHintLambda` is still used by a real amount field elsewhere before touching it. Whether any of the untouched arguments to `q2_2.b` sets a numeric keyboard for this field still needs a look. A test should pin down that an empty field shows the note placeholder rather than the USD hint, and that tapping a chip fills the field with that option's text.